The phone-binding test currently checks the account-safety screen by opening a fresh copy after the binding finishes. That only proves the server has stored the number, not that the screen the user actually came from shows it when they return. The test should follow the real path: start from account safety, bind the new phone, come back, and see the masked number on that same screen.

Right now bindsTheNewPhoneWithBothCodes opens PhoneEditActivity on its own and walks through both code steps. At the end it opens a separate ProfileSafeActivity and reads tv_phone from it. A newly created activity loads its data during setup, so the assertion passes even if the safety screen never refreshes once the user returns. That gap is exactly what users would hit, and this test can't catch it. I want the test to build ProfileSafeActivity with a Robolectric ActivityController, click ly_phone, and pause it. It should then open PhoneEditActivity from the intent the safety screen actually started, via next(safe.get()), which also checks that the row leads there.

After the save reaches step 2 and tv_msg shows "您已经绑定手机号：139****0009", I resume the same controller and expect tv_phone to read "139****0009". If the screen only binds the number in onCreate, this fails. Then ProfileSafeActivity probably needs to reload or re-render in onResume, and I still need to check how it does that.